The two rights checks in RightsOnObject call getRolesWith with bare numbers (0, 1 and 0, 0) for the access kind and the allowed/denied flag. Readers cannot tell what those mean. The checks should say plainly which right and which state they ask for, without changing behaviour.

In both places where an actor lacks full rights, the code builds an ActorBean and asks the AccessControlManager for the roles on the bean that are allowed and those that are denied. It does this through getRolesWith(bean, 0, 1) and getRolesWith(bean, 0, 0). From the nearby comment and the variable names, the second argument is the kind of access and the third is allowed versus denied. Nothing at the call site says that 0 means read, and nothing guards against swapping the two. I want the calls to use named constants on AccessControlManager: READ, ALLOWED and DENIED.

This only holds up if those constants carry exactly the numbers now used: READ as 0, ALLOWED as 1, DENIED as 0. I still need to check that in AccessControlManager, and to add them there if they are missing. I will not touch the loop logic, where allowed roles are checked before denied ones. A test should show that an actor holding both an allowed and a denied role still gets full rights, and that the results match what the old code gave.